Callers of the image loader cannot learn when an ImageView load finishes or fails. They can pass a URL, a placeholder, an error drawable and a transformation, but nothing reports the result back. Screens such as an immersive vote image viewer need that result, for example to react once the real picture arrives. The helper should accept an optional observer that sees the outcome, while keeping its usual exception swallowing.

Today ImageLoader has static helpers that build a Glide request and catch any Throwable, printing the stack trace. The target-based variant hands the placeholder and the loaded drawable to a caller-owned Target. That gives callers a result callback, but then they must apply the drawable themselves and manage the Target's lifecycle. What is missing is a plain ImageView overload where Glide still sets the image and the caller only observes. I am adding a load overload that takes imageView, url, placeholder, error, an optional Transformation<Bitmap> and a RequestListener<Drawable>. It calls listener(listener) on the builder before into(imageView), so the listener runs before Glide sets the result.

On edge cases, the transformation is applied only when it is non-null. I expect Glide to accept a null listener, which I still need to confirm. I keep the same try/catch pattern so behaviour matches the other helpers. The file also needs the RequestListener import. A test should check that the listener fires on both success and failure, and that a null transformation still loads the image.